The force layout's group handling is still built on the old grouping and graph-iteration APIs (NodeGrouping, NodeIterator). The layout should use the grouping support that reads group ids, parent ids and group flags from the graph's data providers. It should also use the cursor-based node traversal, so group bounds keep working once the old APIs are gone.

Right now GroupBoundsUpdater clears the shared groupState, returns early when NodeGrouping.isGrouped reports no grouping, and otherwise builds a NodeGrouping and stores it in groupState.grouping. It then walks the nodes with a NodeIterator and marks group nodes through grp.isGroupNode. The grouping class and the iterator type are being replaced across the project. The new GroupingSupport already offers isGroupNode, getChildren and getDescendants, and it exposes the check as isFlat rather than isGrouped, so the guard has to be negated. isFlat is true when there is no GROUP_KEY provider or when no node has the flag set. That keeps the early return for ungrouped graphs.

This is mostly a mechanical swap. The traversal keeps the same ok/next/node calls, but on NodeCursor. Other force classes need the same rename, and NonGroupedNodeFilter and GroupLayoutState need the new grouping type. A test should pin down that a graph without group flags leaves grouping null, and that a grouped graph registers it and marks its group nodes.